The swipe-dismiss handling in MultiRoleHandler reads SwipeDismissBehavior through cryptic members (v(view), A, x). This makes the dismiss logic hard to follow and easy to misuse. The behavior's check, direction and dismiss listener should be referred to by meaningful names so the code reads clearly.

Right now the handler casts its delegate to SwipeDismissBehavior and calls behavior.v(view) to decide whether the view may be swiped away. It reads behavior.A as the swipe direction, which picks a left or right offset together with the RTL check. It then fades the view to alpha 0 and calls onDismiss on the DismissListener it gets from behavior.x. The single-letter names give no hint of what each member is. The surrounding comment is the only thing that explains the direction values.

I am renaming these members on SwipeDismissBehavior to canSwipeDismissView, swipeDirection and listener. I am not just adding comments at each use site, because the names should explain themselves everywhere they are used. Because the fields and method are renamed on the class itself, every other caller of v, A and x probably needs updating too, and I still need to search for those. Behavior must not change. The direction mapping, the alpha change and the null check on the listener stay the same. A test should confirm that a dismissable view moves by -300 or +300 according to direction and layout direction, and that the listener fires once.